The verification breadcrumb manager no longer builds against the reworked Vlog breadcrumb API. The instance-path result no longer offers its list under the old field name. Instance paths no longer convert to an element path through the old getter. The Vlog breadcrumb utilities no longer expose their label provider under the old accessor name. The manager must compile again and behave exactly as before: deciding whether an element has other instances, listing those instances as raw objects or as " > "-joined labels, matching the selected instance, and building the new SOI diagram's id path.

Today the manager calls utils.computeInstancePaths and reads instancePaths on the returned VHBreadcrumbInstancePathsResult. It uses that list to answer whether more than one instance exists, with a limit of 2 so the search stops early. It also uses it to return either the raw path objects or a list of OtherInstanceWrapper labels. Those labels come from getElementPath().toString(" > "), and isSelectedInstance compares an ElementPath built from the segment names against getElementPath() on the cast VHBreadcrumbInstancePath. updateSOIDiagram passes VlogVHBreadcrumbUtils.getInstance().getLabelProvider() into TreePathUtils.createPathFromBreadcrumbs. The breadcrumb API now exposes these as paths, toElementPath() and getVHLabelProvider(), so every one of these call sites is stale.

This is a mechanical rename, so I only switch each call to the new member name and leave the logic alone. I could add wrappers or adapters that keep the old names alive, but that would hide the API change and leave two names for one thing. The rest of the codebase is moving to the new names too. CHDiagramsManagerUtils switches its Vlog branch to getVHLabelProvider. Its E branch still calls EVHBreadcrumbUtils.getLabelProvider(), so I have to be careful to rename only the Vlog one. Other callers of the old field and getter probably exist elsewhere in the project and still need a look.

The edge cases stay as they are. A null result or one of size at most 1 makes hasOtherInstances return false. The listing returns a list only when the size is above 1, so a single path never turns into a one-item list. Raw mode still hands back the path objects themselves, because isSelectedInstance relies on casting them. Any other object type is never selected. The labels still join the path text with " > " and pass null as the second wrapper argument.

Tests should pin down this behaviour across the rename. An element with one instance path should report no other instances, and one with two should report them. The non-raw listing should produce " > "-joined labels. isSelectedInstance should be true only for the matching path. The diagram id path built in updateSOIDiagram should come out the same as it did with the old label provider accessor.